Several names in the code don't say what they do. The chat inbox form is called MessageForm2, which is unclear. I'd like it renamed after its job as the queue of incoming chat messages, and all its users in the game screen updated. The goal is to make the code easier to read without changing any behaviour.

BackgammonGame talks to the incoming-chat form through three static calls and one static show call. onChat enqueues a NameValuePair of sender and text. rollIfNeeded and onChat check pendingCount() to decide whether to show messageCommand or sendMessageCommand. The messageCommand handler calls show(this). The form itself keeps a static pending Vector and a static active instance, so it is really an inbox. The "2" in MessageForm2 says nothing about that. I'm renaming the class to InboxForm and updating these call sites. Their logic stays the same: the same conditions, the same commands shown and hidden.

This is a pure rename, so the risk lies in other references I might miss. I still need to search the project for any remaining MessageForm2 uses. Other unclear names are being cleaned up alongside this one. A test should confirm that an incoming chat still switches the command to messageCommand and that opening it still shows the queued message.